SessionDialogs now reaches its login-expired dialog through its shared instance instead of a static call, the same way the restriction dialog is already reached. OpenCourseStudyActivity still calls it statically, so it no longer compiles. The activity needs updating so the course player keeps showing the login-expired prompt.

OpenCourseStudyActivity shows the login-expired dialog in two places. The first is the branch that handles resultCode. When pendingAction is 3 (the tiny player is showing relogin tips), it posts a delayed pause and the dialog, then resets pendingAction to -1. The second, further down, either sets pendingAction to 3 and shows the tiny relogin tips or calls SessionDialogs.showLoginExpiredDialog(this, resultCode) directly. In SessionDialogs, showLoginExpiredDialog is changing from a static method to a final instance method, so both call sites here break.

The fix is to call SessionDialogs.instance.showLoginExpiredDialog at both sites. I'm not reworking the surrounding pendingAction logic. The dialog field stays static, so the two dialogs still share one slot, and whichever is shown last replaces the other. Any other callers of the static form in the project probably need the same update and still need a look. A test should check that code 1102 gets the outdated-login title, that other codes get the invalid-login title, and that the delayed path still pauses the video first.